Video queries against the media store leak their cursors. A cursor is closed only after every row has been read. When a query returns no rows, or reading a row throws, the cursor stays open. Every query should release its cursor whatever the outcome, so repeated scans don't pile up open cursors.

In ResultObserver, both video lookups follow the same shape. If the cursor moves to its first row, a do/while loop collects a File for each row's "_data" column, and only after that loop does the code call close. That call sits inside a try whose catch only prints the stack trace. So the cursor is closed only when the loop finishes. If the cursor is empty, moveToFirst fails and close is never reached. If getColumnIndexOrThrow or getString throws partway through, control jumps to the catch and the cursor stays open. The second lookup also runs y5.i_2.O after the loop, and that call comes after the close. The same pattern appears in VideoViewModel.

I want a single close after the whole if/try block, guarded by a null check because the query can return null. I could use try/finally or try-with-resources instead. A trailing null-checked close keeps the existing control flow and the swallowed exceptions, and it is easy to match in both files. Whatever the cursors return still flows into arrayList2 and arrayList as before. A test should drive an empty cursor, a cursor whose column lookup throws, and a normal cursor, and check that close is called exactly once in each case. Other query sites elsewhere probably need the same look.